The settings page still uses a plain loading dialog for its "check for updates" entry. When the user leaves to grant permission to install unknown apps and comes back, nothing resumes the install. The settings page should use the same upgrade dialog as the main screen, so that returning to the page carries on with a pending update.

Today SettingActivity keeps a private LoadingDialog from m4 as upgradeDialog, creates it in onCreate, and calls refresh() on it in onResume. MainActivity is moving off its own LoadingDialog to UpgradeDialog, and the new ApkDownloader's header says that when install permission is missing it opens the unknown-sources setting, sets installPending, and relies on UpgradeDialog.check to install on the way back. A refresh of a loading dialog does none of that, so settings would silently drop the install. I am switching the type and construction to UpgradeDialog(this) and calling check() in onResume, since onResume is exactly where the user lands after the system setting.

I am also dropping private from upgradeDialog, probably so the click listeners can reach the dialog; I still need to look at those. I am adding a companion constant defaultIndex equal to DEFAULT_FLAG, matching TestFuncActivity and HideFunctionActivity, since listeners reference defaultIndex. A test should pin down two cases: check() in onResume triggers install only when installPending is set, and it does nothing otherwise.